The SDK version checks in ShortcutAndMenuClickListener compare Build.VERSION.SDK_INT against bare integers (26, 30, 35). This happens when choosing the pinned-shortcut path and when picking an insets controller. The numbers are hard to read and easy to mistype. Other classes are moving to named version codes for the same checks. This listener should match them, with behaviour left exactly as it is.

In ShortcutAndMenuClickListener, the games-shortcut branch tests SDK_INT >= 26 to take the ShortcutManagerCompat pinned-shortcut path. Otherwise it falls back to the launcher install broadcast. The insets branch uses a nested ternary: Api35InsetsController at >= 35, Api30InsetsController at >= 30, Api26InsetsController at >= 26, and LegacyInsetsController below that. It then calls show(2). The logic is fine. The problem is that a reader has to know from memory what 26, 30 and 35 stand for, and the same thresholds appear in PhotoViewFragment and InsetsListener.

I'm replacing each literal with its Build.VERSION_CODES name: O for 26, R for 30 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so each comparison keeps its >= form and its order. A device on exactly API 26, 30 or 35 still lands in the same branch. I'm not pulling the ternary out into a shared factory, even though the duplication with PhotoViewFragment suggests one. That would be a structural change on top of a naming cleanup. VANILLA_ICE_CREAM needs a compile SDK that defines it, which is probably already true given the other files. No behaviour changes, so existing tests should pass as they are. A useful check would cover the boundary levels 25/26, 29/30 and 34/35 and confirm the same controller is chosen at each.